The lens flare renderer passes raw numeric literals to OpenGL: 3042 for enabling blending, 1 and 1 for the blend factors, 4 as the mesh primitive type, and 16640 for the clear mask. The comments explaining these numbers have to stay in step with them, and anyone editing the code has to look the values up to know what it does. The wanted outcome is that these calls read as the named OpenGL constants they stand for, with no change in rendering. The same cleanup is being done in the other renderers.

In LensFlareRenderer, drawGlow turns blending on with glEnable(3042) and sets glBlendFunc(1, 1). A comment has to explain that these mean GL_BLEND with GL_ONE, GL_ONE, which is additive blending. Each flare element is drawn with mesh.render(shader, 4), and 4 is GL_TRIANGLES. In render, glClear(16640) clears with GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and its comment spells out that decoding too. Nothing is broken, but the intent depends on those comments, and a reader can't check the values without a GL reference.

I'll import com.badlogic.gdx.graphics.GL20 and use its constants directly: GL_BLEND, GL_ONE, GL_TRIANGLES, and the two buffer bits ORed together. The constants are compile-time ints with exactly the old values, so behaviour stays identical. I'm not adding local named constants. libGDX already names these values, and a second set of names would only be one more thing to keep correct. The comments then only need to say why. The blending comment still explains that additive blending makes overlapping elements brighten each other. The render comment still notes that the clear colour is set before the framebuffer is bound, so each pass starts from opaque black. The numeric decoding goes from both comments.

The same literals appear in LightningEffect, GlowRenderer2, NormalMapGenerator and ParticleEffect (2884 there is GL_CULL_FACE), so I'm replacing them the same way there. NormalMapGenerator needs a check that GL20 is imported. There is no logic to test. Compiling is the main check, and a visual comparison of the flare output before and after should show identical additive blending and clearing.